ChangePasswordViewModelFactory is declared against two types with opaque names, `h.a.c` for the factory contract and `a` for every provider. The dependency component is being moved onto standard Dagger wiring and cannot hand this class the providers it expects. The factory should implement Dagger's `Factory<ChangePassWordViewModel>` and take `javax.inject.Provider` for its five dependencies, in its constructor, `create` and `provideChangePasswordViewModel`. Its behaviour must not change: it builds a fresh view model on each request. This keeps the change-password screen working alongside the bulk-request and verify-account factories.

Right now the class holds five provider fields of type `a<…>`: Application, SettingChangePasswordUseCase, GetUserUseCase, GetRoleUseCase and ResetUserPrefsUseCase. It implements `h.a.c<ChangePassWordViewModel>`. The class comment says it only stores providers and that each `get()` builds a new ChangePassWordViewModel by calling `get()` on every provider again. The constructor, the static `create` and the static `provideChangePasswordViewModel` all take the same five `a<…>` parameters in the same order. I can't tell what `h.a.c` and `i.a.a` really are from their names. From how they are used, they are probably a factory interface and a provider interface.

The problem is that the component wiring these view models is moving to Dagger's own types. Judging by its imports, it references ChangePasswordViewModelFactory, BulkRequestViewModelFactory and many other factories directly. It will pass `javax.inject.Provider` instances into `create`. It will also treat each factory as a `dagger.internal.Factory`. As long as this class speaks `a` and `h.a.c`, those calls won't line up. BulkRequestViewModelFactory is getting the same conversion. The new VerifyAccountViewModelFactory is written against `Factory` and `Provider` from the start. This class needs to match them.

I could leave the class alone and wrap each `Provider` into an `a` at the call site, or adapt `h.a.c` to `Factory` with a small bridge. Both would mean an adapter for every factory in the component, and two provider vocabularies living side by side. It is simpler to change the types in place. Every use of `a<X>` becomes `Provider<X>`, `h.a.c<ChangePassWordViewModel>` becomes `Factory<ChangePassWordViewModel>`, and the `i.a.a` import is replaced by `javax.inject.Provider` plus `dagger.internal.Factory`. Because both interfaces expose a no-argument `get()`, I expect the body of `get()` and of `provideChangePasswordViewModel` to compile unchanged. I still need to check that nothing in them depends on other members of `a`.

Some field names are odd. `splashNavigatorProvider` holds a GetUserUseCase and `settingsRepositoryProvider` holds a ResetUserPrefsUseCase. I'm keeping the names so the change stays a type swap, and so any code passing arguments by position keeps its meaning. The comment in `provideChangePasswordViewModel` lists four constructor arguments: Application, SettingChangePasswordUseCase, GetUserUseCase, GetRoleUseCase. The method still receives five providers. I'm not touching that here, but the handling of the fifth provider deserves a separate look. PlatformSettingsInjector stays imported. The new Dagger import ends up above the android import; that is only ordering.

Other places need the same change. BulkRequestViewModelFactory gets the identical swap. The component has to call `create` with real `Provider`s. Any remaining factory or injector still typed on `a` or `h.a.c` will probably need the same treatment, and I need to check the rest of the project for leftover references to those two types. Nothing else should import `i.a.a` once this lands.

A test should cover three things. First, `create` accepts plain `javax.inject.Provider` instances and returns something usable as a `Factory<ChangePassWordViewModel>`. Second, two calls to `get()` give two distinct ChangePassWordViewModel instances, which is the "new each time" promise in the comment. Third, each call to `get()` calls `get()` on the providers again. Counting providers make that easy to check. I'd also compare `provideChangePasswordViewModel` with the instance method, so the static path and the factory path can't drift apart.